In MulticastServerThread, the method that packs an IP address byte array into a long puts a redundant `(int)` cast on the 0xFF mask in each of its four byte shifts. This adds clutter and triggers redundant-cast warnings. The casts should go, with identical results for all inputs.

The packing routine checks `ip.length` before each of up to four bytes. For each byte it masks with `0xFF` to drop sign extension, widens the result to long, shifts it by 24, 16, 8 or 0 bits, and ORs it into `res`. Each mask is written as `(int) 0xFF`. The literal `0xFF` is already an int, so the cast does nothing. When a `byte` is ANDed with an int, binary numeric promotion widens the byte to int anyway. The mask still stops the sign bits of negative bytes from leaking into the high bits.

I am only removing the cast. I keep the explicit `(long)` widening before the shift, because it is what makes the 24-bit shift safe. A byte above 0x7F shifted left by 24 as an int would turn negative, and ORing that into a long would sign-extend it. A test should pin this down: packing 255.255.255.255 must give 0xFFFFFFFFL, and shorter arrays must still be packed into the high bytes only.